The core module's Retrofit call wrapper cannot be used as it stands. It claims to work with any error type, but every failure it reports is built from the core's own Error model. It also declares the canceled and executed checks in a form that does not match Retrofit's Call interface. The core's ApiSource needs suspend functions that return ResponseWrapper<S, Error>, with each call wrapped so that every outcome arrives through onResponse. The wrapper should compile against Retrofit and deliver exactly that type, so the new remote sources for forms and view lists can rely on it.

NetworkResponseCall is generic over S and E. It takes a Converter<ResponseBody, E> and implements Call<ResponseWrapper<S, E>>. Yet every error path through enqueue builds ResponseWrapper.Error from the concrete Error model with Type.API: the empty-body case, the status-description fallback, and both branches of onFailure. The E parameter was never honoured. The error-body variable is typed E?, the wrappers are built from Error, and there is a stray error2 value that is created and then thrown away. The class also overrides isCanceled and isExecuted as Kotlin properties. retrofit2.Call declares both as Java methods, so they have to be overridden as functions.

One option is to keep E and make the body generic, so that converted error bodies of type E are what the caller receives. That does not fit how the core uses this wrapper. The core's ApiSource functions all return ResponseWrapper<..., Error>. The call adapter factory I am adding asks Retrofit for a Converter<ResponseBody, Error> for the error slot and adapts Call<Any> into Call<ResponseWrapper<Any, Error>>. So I will fix the error type to Error throughout. The class becomes NetworkResponseCall<S>, the converter becomes Converter<ResponseBody, Error>, and enqueue's callback, execute, clone and the local error variable all use Error. I will turn isCanceled and isExecuted into functions that delegate to the wrapped call. I will also drop the unused error2 and the explicit type arguments in onFailure, since inference handles them once E is gone.

The behaviour has to stay the same. A successful response with an empty body still becomes an Error with "Body is empty". On an unsuccessful response, a missing, empty or unconvertible error body still leaves error null and falls back to the status description. IOExceptions and other throwables are both still delivered as a successful Response holding an Error, and the callback's onFailure is still never called. clone must keep passing the same errorConverter along with the cloned delegate. execute still throws UnsupportedOperationException.

Anything else that builds NetworkResponseCall with two type arguments needs a look, because it will no longer compile. That is probably limited to the new factory, which already uses the one-parameter form. Tests should cover four things. The first is a 2xx response with a body, which should arrive as Success. The second is a 2xx response with no body, which should give the "Body is empty" error. The third is a non-2xx response with an unreadable error body, which should fall back to the status text. The fourth is an IOException, which should reach onResponse and never onFailure. Tests should also confirm that isCanceled, isExecuted and cancel delegate to the wrapped call, and that clone returns an independent call that still uses the same converter.